The provider classes don't share one provider interface. Some implement `rc4`, others `Provider`, `InstanceProvider` or `DependencyProvider`, so factories can't be passed or composed interchangeably. RemoteDataProviderFactory should take and implement the same provider type as everything else in the graph.

Right now RemoteDataProviderFactory implements `rc4`, and it holds and accepts an `rc4<NearbyRepositoryImpl>` as `remoteProvider`. The other factories and AppComponentImpl's fields are moving to `Provider3`, which is being made to extend `javax.inject.Provider<T>`. If this class stays on `rc4`, it no longer fits whatever the component hands it. Wrapping or adapting between `rc4` and `Provider3` is an option, but it would just add glue around a type that has an unclear name and no purpose of its own. So I'm switching the `implements` clause, the field type and the constructor parameter to `Provider3`, and leaving `module` and the get behaviour alone.

Any callers that construct this factory probably still pass `rc4` instances, and they'll need a look. The same goes for any remaining `rc4` references across the project. The class still implements `Provider3` raw, without a type argument, the same way its siblings do. A compile of the full component, plus a test that `get()` returns whatever `remoteProvider` yields, should be enough.